ReportValue objects are created throughout the report engine with bare type codes, (byte) 0 for text and (byte) 1 for numbers. Some comparisons go further and check field types against raw 0 or 1. A reader cannot tell from a call site which kind of value is meant, and a wrong digit would compile silently. Every place that builds or compares a value type should state plainly whether it means text or number, with no change in behaviour.

Right now every handler in this service builds its results with magic bytes. The dependency-collecting getValue overrides return (byte) 1 with a zero Double. The lookup fallback returns (byte) 0 with the raw string. The organ and report-date properties put into the handler are (byte) 0. The same pattern appears in the other handlers, the aggregate and f functions, and ReportValue.zeroDoubleValue. Comparisons such as rt.getType() == 0 in ReportData and != 1 in the JDBC DAO also depend on that same mapping. Nothing encodes the meaning, so the mapping lives only in people's heads.

I'm giving ComputeEngine named TEXT and NUMBER constants and using them everywhere. This service already calls ComputeEngine.calc, so the constants sit next to the code that interprets the types. A separate enum would change ReportValue's byte-based constructor and getType, and probably the Map<Byte, FormulaCompute> table in FunF. That is a much bigger change than a readability fix needs. The constants must keep the exact values: TEXT is 0 and NUMBER is 1. Otherwise stored data and the comparisons against field types would quietly change meaning. Classes that don't import ComputeEngine yet need the import, for example GroupProcessBuilder in the area package.

No behaviour should change, so the existing tests should pass as they are. The test that seeds props with a numeric ReportValue should use the named constant and still get "120" from recalculation. One thing a test could pin down is that ComputeEngine.TEXT is 0 and NUMBER is 1. That way nobody can renumber them later without the test failing.